The test suite uses cryptic one- or two-letter local names such as `d`, `q`, `r`, `p`, `c`, `j` and `ex`, plus a misspelled `praser` and an all-caps `APP` field that looks like a constant but is not. This makes the tests harder to read and review. Rename them to descriptive, conventionally cased names across the test files. Test behaviour must not change.

In this activity test, the latest `AlertDialog` is held in a variable named `d` in two places. One is the helper that types text into the dialog's `EditText` and clicks the positive button. The other is the connection-error test, which checks the message and clicks the negative button. A single letter says nothing about what it holds, and the same habit shows up across the suite: `q`/`r` for the reply queue in `ApiTest.call`, `p` for request parameters, `(c, j)` for callback arguments, `ex` for an `HttpServer` exchange, `praser` for a parser, and a final instance field `APP` named like a static constant. I want one consistent pass so the tests read plainly.

Here `d` simply becomes `dialog`. No other `dialog` name exists nearby, so it cannot shadow or clash with anything. The other files get the matching renames. In `ApiTest` I can also fold the temporary `code` into the `assertEquals(403, ...)` call, since the anonymous handler's `onResult` parameters there are now called `code` and would otherwise sit next to a local of the same name. No production code or assertion changes, so no new test is needed. The existing tests should compile and pass exactly as before, and running them is the check.